Several names in the Controller bridge class mislead readers. The stored Android context is called "content", and the argument to pay is called "status" even though it is a JSON order payload. Rename them so they say what they hold. Behaviour must stay exactly the same, because native SDK calls go through this class.

Today Controller keeps the Context it gets from init in a static field named _content, and sendUMengCustomStatis passes that field to MobclickAgent.onEvent. The pay method takes a string named status, but it parses that string as a JSONObject and reads orderId, price and goodsName from it. So the name suggests a status code when the value is really a JSON payload. Neither name is a bug. Both invite misreading in a class that sits between the script layer and the SDKs. This fits the wider naming cleanup in the XiaoMi SDK wrapper, where APP_ID/APP_KEY and the swapped getLoginJsonStr parameter names are being fixed.

I rename the field and the init parameter to _context/context, and the pay parameter to payJson. Other uses of _context elsewhere in the file still need a check so they all compile. pay and init are public static, so their signatures are what callers bind to. Parameter names are not part of the Java binding, but I should still confirm nothing reflects on the field name. Behaviour is unchanged: init must still run before sendUMengCustomStatis, and if any of the three keys is missing, pay still throws JSONException and logs it without calling SdkHelper.pay. The only test worth keeping is a build plus the existing pay and statistics paths.